The fragment members injectors no longer match the dagger-android base classes they depend on. They still take a DispatchingAndroidInjector typed to Fragment and call DaggerFragment_MembersInjector.injectChildFragmentInjector. The updated base classes use an Object-typed dispatching injector set through a different method, so BatchFragment and its sibling fragments need injectors that line up with them again, or injection breaks.

Today BatchFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> as a field and takes the same type in its constructor and in the static create factory. In injectMembers it passes the value to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the presenter through InjectFragment_MembersInjector.injectMPresenter. The base DaggerFragment now probably exposes an androidInjector member of type DispatchingAndroidInjector<Object> in place of a Fragment-typed childFragmentInjector. If so, the old type no longer matches what the component binds or what the base setter accepts. I could cast, or keep a Fragment-typed provider and adapt it, but that would fight the framework's single Object-keyed injector. Changing the generic parameter to Object everywhere, and calling DaggerFragment_MembersInjector.injectAndroidInjector, is the direct fix.

The call order stays the same: the child injector is set first, then the presenter, each read from its provider on every injectMembers call. I keep the field name childFragmentInjectorProvider so create() callers only see a type change. The same edit applies to the sibling injectors: DriverFragment, OrderFragment, WaybillFragment, HistoryBatchFragment and DriverMineFragment. OrderFragment sets its presenter through BaseFragment_MembersInjector, not InjectFragment_MembersInjector. I still need to check the component modules that supply the DispatchingAndroidInjector, and any leftover Fragment import. A test should inject a BatchFragment through the component, then check that the base androidInjector field is set and the presenter is not null.